The how-to screen's error handling needs to use the base activity's login-based names for its recovery hooks. Its overrides still use the old error-recovery names, so they no longer line up with the base class. The screen should keep the same behaviour: show loading while recovery runs, reload on success, and show the error state with a dialog on failure.

Today `showError` checks `isRecoverableError(errorCode)`. When that is true, it sets view state 0 and calls `recoverFromError`. The activity overrides `onErrorRecovered` to reload via `presenter.loadHowToData(materialNo)`. It also overrides `onErrorRecoveryFailed` to set state 3 and show a general error dialog. The base activity's hooks probably now go by login-oriented names: `isLoginRequest`, `onLoginResult`, `onLoginSuccess` and `onLoginFailure`. If so, these `@Override` methods would no longer override anything, and the callbacks would not fire. I still need to check that `BaseActivity` declares these names with the same signatures. The fix is a straight rename, keeping each body and each `super` call. I am not adding my own callback path, because the base class drives this flow.

The non-recoverable branch stays as it is, including the special case for 1236 showing the no-data state. I will update the comment in `showError` so it names the new hooks. Any other subclasses that override the old names probably need the same change. A test should check three things. A recoverable code sets state 0 and starts recovery. The success hook calls `loadHowToData` with `materialNo`. The failure hook sets state 3 and shows the general error dialog.